The offline download screen hands the hot, fresh and collection counts to the offline service under key strings typed by hand. If these drift from the keys the service actually reads, the chosen counts are silently lost. The screen should use the service's own keys.

When the download button is pressed, OfflineActivity builds an intent for OfflineService. It puts three counts on it, each seek bar's progress times five, under the literal keys "extra.hot.offline.count", "extra.fresh.offline.count" and "extra.collection.offline.count". The service probably reads these extras through its own EXTRA_HOT_OFFLINE_COUNT, EXTRA_FRESH_OFFLINE_COUNT and EXTRA_COLLECTION_OFFLINE_COUNT constants. Nothing ties the literals to those constants, so a typo or a rename on either side would make the service fall back to whatever default it uses. I still need to check whether the constant values match the literals today.

I'll reference the service's constants directly instead of adding matching constants in the activity, so there is a single source of truth. The service already defines them, so no other file changes. The multiplication by five and the bind-instead-of-start logic stay as they are. A test should bind with known progress values and assert that the service receives those counts under its own keys.